The StorageModule, which provides the renderers factory, is annotated with cryptic names like cq.h_2, eq.e_2(gq.d_2::class), tq.d_2 and sq.b_2. Anyone reading or changing the module can't tell its component, scope or context qualifier. It should read as ordinary Dagger/Hilt module declarations.

Right now StorageModule carries cq.h_2 and eq.e_2(gq.d_2::class) on the object. provideStorage carries cq.i_2 and tq.d_2, and its Context parameter is marked sq.b_2. It returns an ExtendedRenderersFactory typed as z0_2. The sibling modules I'm converting in the same pass use the same symbols, and there cq.h_2 becomes Module, eq.e_2 becomes InstallIn, cq.i_2 becomes Provides and sq.b_2 becomes ApplicationContext. Those modules also show gq.d_2 paired with tq.d_2 turning into ServiceComponent with ServiceScoped, the same way gq.c_2 with tq.c_2 turns into FragmentComponent with FragmentScoped. So this module belongs in the service component, scoped to the service, with the application context injected.

I'll use fully qualified annotation names, matching the object-style modules that already used qualified names, so the import block stays unchanged. The bound type z0_2 and the factory construction stay as they are. Only the annotations change, so the binding graph should be identical. A build that still resolves the z0_2 binding inside the service component is the check worth running. Any remaining uses of these cryptic names elsewhere still need a look.